The checkout balance lookup stores the server's reply in a field called shippingNote and handles it with a listener called TransferAmountListener. Neither name says what the value is: the payer's wallet balance, checked against the order total. Give the field and its listener clear names so the code reads accurately and matches the payment and transfer screens.

Right now fetchValueByUsername posts to getValueByUsername.php and passes the reply to TransferAmountListener. That listener puts the raw string into checkoutActivity.shippingNote and parses it as a float named walletValue. A value below totalPrice shows the insufficient-value alert; an equal or larger one goes on to fetchAddress. A non-numeric reply returns early. So shippingNote actually holds the payer's balance, and the listener has nothing to do with transfers. The same mismatch shows up with payerId in InputPayActivity and redPocketValue in TransferActivity, so I'm renaming the field to payerBalance on all three screens. The listener becomes CheckoutBalanceListener, and its local variable becomes balance.

This is a pure rename, so the logic stays as it is: the strict less-than comparison, the early return on NumberFormatException, and the fetchAddress path. The listener class moves to its new name. I still need to check the rest of the project for any other references to shippingNote or TransferAmountListener, since they would no longer compile. Tests should confirm the existing behaviour is unchanged: a reply below the total shows the alert, an equal reply fetches the address, and a non-numeric reply does neither while still being stored in payerBalance.